The order-item table class is still called OrderItemTable2, which is easy to confuse with the separate OrderItemTable and says nothing about how it differs. Give it a name that matches the Pedido naming used for orders, consistently across all callers.

In frm_Precos, the stock figure for the current product starts from product.stock. It then opens an OrderItemTable2 filtered on prod_id and subtracts each item's quantity. The same class is used in the order PDF report and writer, the pending-order view, the product-order panel, the confirm listener and OrderSync. OrderSync also holds a distinct OrderItemTable beside it, so "2" is the only thing that tells them apart. Since this class sits alongside PedidoTable and Pedido, I'm renaming it PedidoItemTable.

This is a pure rename. The query strings, the openWhereMoveFirst loop and the quantity subtraction keep their logic. I'm not merging it with OrderItemTable because they are used side by side in the sync code. Every import and declaration has to change at once, including AppConfig.orderItems, which the confirm listener now types as PedidoItemTable. Other callers probably exist too and need a search. The check here is that the project compiles and the stock shown in this screen is unchanged.